In the training list, pulling up to load more and getting back an empty page swaps the whole tab to the empty-state view. The already loaded courses disappear even though they are still in the list. An empty next page should only stop loading and keep the existing items visible.

Right now, when the page comes back with no items, the callback ends the footer. It calls finishLoadMoreWithNoMoreData when isRefresh is true and finishRefresh otherwise. After that it always calls showCallback(EmptyCallback.class) on the loadService of the fragment picked by position, whether that is a load-more or a first page. The comment in the code even admits that earlier items stay in the list while the empty state covers them. That is the bug: the loadService overlay hides the RecyclerView, and the adapter is still reset from the tab's list afterwards anyway. I'll move the per-position EmptyCallback dispatch into the finishRefresh branch, so only an empty first page shows the empty view. I'm not adding a separate condition on the list size.

The comment callback and the my-course callback follow the same pattern, so they need the same fix. Tests should open each screen and pull up for an empty next page. Once the layout leaves the Loading state, they should assert that the list view, such as ryTraining or listContent, is still shown.